The leave-approval tests always tell the approve list that the detail screen closed with RESULT_OK, whatever result the detail screen actually set. If the detail screen finishes without setting OK, the list still refreshes in the test and the test still passes. That hides a real bug the app would show, where the list doesn't update after an approve or refuse. The tests should pass along the result the detail screen really produced, so they catch this. The repeated finish-then-refresh steps should also be easier to follow.

Right now each approve or refuse test repeats the same three steps. It waits for the detail activity to report isFinishing through waitForFinish. It then calls shadowOf(approve).receiveResult with started[0] and a hard-coded Activity.RESULT_OK. Last, it waits until the list shows the expected number of rows. The hard-coded OK is the weak spot. The tests never check that AskForLeaveDetailActivity sets a result before it finishes. If the list only reloads on OK, a regression where the detail forgets setResult stays hidden. The same three steps appear three times, once for refuse, once for allow, and once for the forward-to-admin flow.

My plan is to replace waitForFinish with one helper. It takes the approve activity, the started intent, the detail activity and the expected row count. It waits for the detail to finish and asserts that it did. It then reads shadowOf(detail).getResultCode() and sends that code to the approve screen. Last, it waits for the rows, using list(approve) instead of a list variable the caller passes in. I'm choosing to read the real result code over keeping RESULT_OK and separately asserting the code. That way the list's reaction depends on what the detail really set, and the call sites shrink to one line. The result data stays null, the same as before. The callers' own list variable should point at the same view that list(approve) returns, but I still need to check that.

Each call site gets the matching row count: 3 after refuse, 3 after allow, and 2 after forwarding to the admin. The assertions that follow stay the same: "未通过", "已通过", and "吴五" no longer appearing. If the detail ever finishes without RESULT_OK, the wait for rows should now time out and fail, which is what the tests should pin down.